The WebView-backed cookie jar in app.net is written against single-letter types and methods (n, m, t, a, b) instead of OkHttp's public cookie-jar interface. The networking layer is moving to OkHttp 3 with Retrofit, and the shared client needs to install this jar. It should plug into OkHttp as a real cookie jar while keeping cookies in the process-wide WebView CookieManager, so web pages and API calls still share one session.

Today WebCookieJar implements an interface named n. Its method a takes a t and returns a list of m, and its method b takes a t and a list of m. What these types stand for is unclear from their names. The logic itself is sound. On load it asks cookieManager for the cookie string of the full request URL, splits it on ";", and turns each piece into a cookie through m.e. On save it writes each cookie's toString() back under the same URL string. The problem is only the surface: the shared OkHttpClient builder calls .cookieJar(new WebCookieJar()), which needs an okhttp3.CookieJar. The jar also has to match OkHttp's real loadForRequest and saveFromResponse names, or OkHttp never calls it.

I am keeping the CookieManager storage and retyping the class against okhttp3: CookieJar, Cookie and HttpUrl, with Cookie.parse in place of m.e. Moving the cookies into an in-memory store would break the sharing with WebView. The split on ";" stays. The leading space on every piece after the first is noted in an existing comment, and I rely on Cookie.parse to trim it. CookieInterceptor and FragmentPagerAdapter get the same renaming to their library types. A test should give the manager a string like "a=1; b=2" and check that loadForRequest returns cookies named a and b with values 1 and 2. It should also check that saveFromResponse stores each cookie under url.toString().